The search list fragment routes search callbacks through a Handler with bare message codes 0 to 3. Their meaning lives only in a comment, and the sending side and receiving side must stay in step by hand. The SearchListener interface already defines named constants for these events, but nothing uses them. The fragment should express each message by the event it stands for, so the code reads clearly and a change to the codes cannot quietly break the pairing.

Right now onSearchStart, onSearchProcess, onSearchEnd and onSearchFailed each post a literal 0, 1, 2 or 3 to mHandler. handleMessage switches on the same literals to show the progress indicator, refresh the adapter and check progress, or hide the indicator. The comment on the Handler is the only key to those numbers. SearchListener declares START = 0 and PROCESS = 1, and presumably END and FAILED follow with 2 and 3, though I should confirm those two values before relying on them. Its doc comment says none of the constants are read. I will send and match on SearchListener.START, PROCESS, END and FAILED in both places. That ties the two ends to one definition and keeps the behaviour the same as long as the values match. The same cleanup is happening in DownloadingService, SearchActivity and the action-bar and list code elsewhere, so this fits that pattern.

The constants are compile-time ints, so they are valid case labels in the switch. A private enum or new fragment-local constants would duplicate what the interface already provides. I will update the Handler comment to say the SearchListener codes are used as messages, and the interface comment needs to stop saying the constants are unread. A test should check that each callback still drives its branch: start shows the progress view, process and end notify the adapter, and end and failed hide the progress view.